AlbumActivity still casts the result of findViewById to ViewGroup before handing the sponsored container to AdBannerHelper.showBanner. With the generic findViewById this cast, and the import it needs, is noise. Clear it out so the activity reads cleanly, with no change in behaviour.

In AlbumActivity the banner setup calls AdBannerHelper.showBanner with this, a container found by R.id.fml_save_sponsored, and 3. The container goes through an explicit (ViewGroup) cast. Since findViewById is generic, the compiler can infer the target type from the parameter, so the cast adds nothing. The ViewGroup import exists only to serve that cast, so once the cast goes the import should go too. The same tidy-up is being applied across the codebase: OverlayFragment and PhotoEditorActivity drop their casts on findViewById, and other files swap raw numbers for named constants.

This relies on showBanner's second parameter being declared as ViewGroup or a supertype, which I still need to confirm so that inference picks the right type. The runtime behaviour is the same either way. If the view isn't a ViewGroup, the implicit cast still throws, just as the explicit one did. No new test is needed; a successful build and the banner still appearing in the album screen are enough.